Tapping a photo in the user detail banner sometimes opens the image viewer on the wrong picture. Whenever the banner holds a video, every photo is treated as if the video came before it. The viewer should always open on the photo that was tapped, wherever any videos sit among the items.

Right now the click handler collects the image links into imgUrls and then adjusts the tapped position. If imgUrls.size() differs from mDatas.size(), it subtracts one. That only fits a single video placed ahead of the photos. With [img, img, video], tapping position 1 becomes 0, so the viewer opens on the wrong photo. With more than one video in front, the shift is too small. The sizes can't tell us where the videos are, only that some exist.

The fix is to count how many items before the tapped position are videos, meaning getType() == 1, and subtract that count. That matches how imgUrls is built, probably by skipping type-1 entries, though I'll check that the filter uses the same type test. A test should load [img, img, video], tap position 1, and assert that the viewer opens on index 1. The existing leading-video case should still land correctly.